Several screens hard-code the same layout numbers and string keys. The photo gallery screen computes its top bar as 7% of screen height, uses a 4×5 frame grid, and passes the selected image and photo list to the detail screen under literal "IMAGE_SELECTED" and "LIST_PHOTO" keys. The same magic values are repeated in other screens, so changing the top bar size or a bundle key means finding every copy, and a typo in a key would fail silently. Each of these values should be defined in one place so the screens stay consistent. Behaviour must stay exactly as it is today.

In the gallery activity, the top bar height is computed as screenHeight/100*7. The integer division runs first, so 1920 gives 133 rather than 134, and the existing comment documents that truncation. The frame pager is built with grid(4, 5). gotoPhotoDetail puts the selected path and the serialized mPhotoFiles list into a Bundle under string literals. The menu fragment uses the same 7% top bar, and the sticker, frame and photo managers carry their own literals, so the project is already consolidating these into the shared AppConst class. This screen should use it too: the top bar percentage becomes AppConst.PERCENT_TOP, the grid becomes FRAME_MAX_COLUMNS and FRAME_MAX_ROWS, and the bundle keys become BUNDLE_KEY_IMAGE_SELECTED and BUNDLE_KEY_LIST_PHOTO. Without that, the gallery would drift from the menu the first time someone changes one of them.

I'm keeping the expression order screenHeight/100*PERCENT_TOP as it is. Reordering it to multiply first would change the pixel result, and the comment explicitly relies on the truncated value. The constants must hold the current values, 7, 4 and 5, and the exact key strings. The detail activity probably reads these extras with its own literals, so it still needs a look. It should switch to the same AppConst keys so both sides cannot diverge.

While I'm here, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which needs the android.os.Build import. That is the same level, just named. A test should pin down three things. First, the computed top bar height for a known screen height, 133 for 1920. Second, the grid dimensions passed to the pager. Third, that an intent built by gotoPhotoDetail carries extras under exactly the keys PhotoDetailActivity reads.